Publishing a knowledge card through the PublishKnwl service should accept schema metadata grouped by key, so that a caller can pass per-schema field values when publishing, alongside the knowledge IDs, target dimensions and tags. The jobs test should publish with such a metadata object, including empty groups, and still find the card afterwards through SearchKnwlList.

In KmsJobsTest the card is published with only knwlIDArray, dimensionIDArray and tagArray. After that the test checks that SearchKnwlList, filtered on the "应急" dimension and the name "消防", returns the cardId, and then it calls UpdateKnwl. PublishKnwl is now meant to take a schemaMetaDataObject that maps keys to arrays. I add one to the publish payload with two keys, "01" and "2", each holding an empty array. Empty arrays are the smallest input that still makes the service parse the object and loop over its groups without needing real schema fields to exist. The key "01", with a leading zero, also probably checks that keys are kept as strings and not turned into numbers.

I keep everything else in the test the same. The search assertion then pins down that sending this object does not break publishing or dimension placement. The server-side handling of PublishKnwl is in other files and still needs a look to confirm that empty groups are a no-op. A later test could send non-empty arrays.